After saving a circle, the create/edit screen just hides loading and closes, so the user never reaches the result. A newly created circle should open its invite screen, and an edited circle should open its feed, so the user can continue with the circle right away.

Right now the success branch of saveTask.addCallbacks uses saveCompletedCallback. That continuation is shared by load failure, save success and delete failure, and its doc says it only hides loading and exits without looking at the task's result or error. That is the cause: on success the saved circle is thrown away, so the view has nothing to send the user to. I can't make the shared callback look at the result, because load failure and delete failure go through it too and have no circle to hand over. So I give save success its own path and leave the shared one for the two failure cases, updating its doc to say so.

On success I read task1.getResult() and pass it to a SaveCompletedCallback built with this and 0. That callback is meant to dispatch to the view, which then opens the invite for a new circle or the feed for an edited one. What the 0 means still needs a look. I also need to check that a null result can't get there. The failure branch stays as it is: it shows the error and hides loading. A test should check that a created circle opens the invite, an edited one opens the feed, and the failure cases still just exit.